The stories no-results zero state still builds its "edit preferences" button from the old `components` button and `theme.MeteoraTheme`. Other stories screens already use the app theme and filled button. This screen should match them so the old theme can eventually be retired.

Right now `StoriesNoResultsZeroState` imports `components.BilAccentButton` and `theme.MeteoraTheme`. It styles its button with `MeteoraTheme.colors.accent` and `MeteoraTheme.sizes.primary`. The completed zero state is moving to `app.ui.purchase.FilledButton` and `app.theme2.ThemeAccessor`. So is the new profile sheet, which uses `buttonColors.primary` and `buttonSizes.large`. This screen should use the same primary, large combination so the two zero states look alike.

I'll keep the local names `BilAccentButton` and `MeteoraTheme` as import aliases and only swap the two style arguments. That keeps the body of the composable untouched and matches how the sibling zero state is being handled. I'm not renaming the call sites here.

`FilledButton` takes `text`, `colors`, `size` and `onClick`, judging by other callers. I still need to check whether the rest of this call, below the lines I'm changing, passes a parameter it doesn't accept. I also need to check that `button.style.toTextStyle` still resolves against the new typography. A screenshot test should pin down the 200dp button at a 360dp width. A click test should confirm the button still sends `StoriesAction.ScreenHidden`.